On first launch the start screen walks through the app's runtime permissions one round at a time, but the rounds go wrong. Each request shows the system dialog for the whole permission list, not for the one permission that round is about. When a user has already granted most permissions, the screen still asks again for ones that are granted. Only the permissions that are actually missing should be asked for, each exactly once and in list order, after which the home screen should open as usual. Users should not see repeated or pointless permission dialogs.

StartActivity keeps mPermissionList and a round counter, lastReqCode, which it also passes as the request code. In onCreate it calls requestPermissions with mPermissionList.toArray(new String[0]), which is every permission in the list, even though the round is meant to cover one entry. onRequestPermissionsResult does the same with toArray(new String[lastReqCode]). That array-size argument only hints at the array type, so it still yields the full list. On top of that, userCheckAllPermission scans from reqCode for the first permission that is not granted, but it returns reqCode rather than the index it found. So a granted entry at the start of the scan still becomes the next round.

The fix is small. Each request should carry only mPermissionList.get(lastReqCode), and userCheckAllPermission should return i, the index of the first missing permission. I prefer this to building an array of all missing permissions in one request. The screen is built around one round per request code, and the existing test already expects request codes 0, 1, 2 and so on, so keeping one permission per round fits the current flow. How lastReqCode moves on after a result probably goes through userCheckAllPermission starting just past the current index. I still need to confirm that, because with the corrected return value the jump to the next missing index depends on it.

Edge cases: if everything is denied, each of the ten permissions on API 35 gets its own round with codes 0 to 9, and home follows 2 s after the last answer. If everything is granted, the -1 path should go straight home. If only some permissions are missing, the granted ones in between must be skipped without being asked.

For tests, I'll move the deny-every-dialog loop into a helper, denyEveryRequest. It collects the requests while still checking that each one starts the system's ACTION_REQUEST_PERMISSIONS intent. The existing test then asserts the request-code sequence, a count of ten, and that MainGuideActivity starts. A new test grants every permission the package requests and then denies only BLUETOOTH_CONNECT and ACCESS_COARSE_LOCATION. It asserts that the permissions asked, flattened across all requests, are exactly those two in that order, which pins down both the single-permission array and the skip to the missing index. It also asserts that home still comes at the end. The order in the assertion probably matches their order in mPermissionList, and I should check that.